The news contract interface is called HomeContract2, a leftover name that says nothing about what it holds. It is used by the news presenters and fragments. Rename it so the name matches its news role and readers can find the news MVP pieces easily.

HomeContract2 declares the views, presenters and models for the news screens. It has HomeView/HomePresenter/HomeModel, used by NewsPresenter and NewsChildFragment, and NewsView/NewsPresenter/NewsModel, used by NewsTitlePresenter and NewsFragment. The "2" suffix and the "Home" prefix hide that this contract belongs to the news feature. In NewsTitlePresenter, the class declaration and the createModel return type both spell out HomeContract2.

I am renaming only the outer interface to NewsContract and leaving the nested interface names alone. Renaming HomeView and the others too would spread the change further without making anything clearer. Every reference has to move at the same time or the build breaks: the imports, the generic bounds, and the casts in NewsChildFragment. Other users of HomeContract2 probably exist outside these files and still need a search. There is no change in behaviour, so the check is simply that the project compiles and the news tabs still load.